Several listeners pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Comments have to explain what each number means. The calls should use Android's named visibility constants so they read clearly without those comments, and behaviour must stay exactly the same.

In VideoRoomNumberListener.sendFinish, the send bar rlSendTrolLayout is made visible with setVisibility(0), and then the face panel is hidden through setSendFaceLayoutVisibility(false). The comment is there mostly to say that 0 means VISIBLE. Nothing is broken; the literal is just opaque. So I'll import android.view.View, pass View.VISIBLE, and cut the comment down to the intent. View.VISIBLE is 0, so the behaviour is identical. I'm not changing the face panel call, because it already takes a boolean.

The same magic-number pattern appears in the props, savant and send-gift item check listeners, which compare against 0 and set 8. It also appears in DatePickerTabListener. Each of these gets View.VISIBLE or View.GONE, plus the View import, and the comments that only decoded the numbers go away. No test should need to change. A quick check that these screens still show and hide the same views is enough.